Upload and message code passes media-type codes as bare integers: 8 for moment covers, 5 for avatars, 1 for images, 0 to 7 for message kinds. Nobody can tell what the numbers mean or check them against each other, and one wrong digit silently sends the wrong type to the server. Every call site should say which media kind it means by name.

Right now the moment history screen calls choseUploadImage with a literal 8 for both the camera and album actions. The moments screen does the same. The helper itself defaults mediaType to 1, and uploadFile / uploadFileSus default media_type to 1. Avatars pass 5, and the message builders pass 0, 2, 3, 4 and 7 to setMediaType. These codes are scattered and unexplained. A comment in CreateMomentVm even has to say that 1 means image. I want the codes named in one place under com.chat.yl.bean.msg, as MsgMediaType, so every caller refers to something like MsgMediaType.Moment or MsgMediaType.Avatar.

The parameters stay typed as Int. setMediaType on the proto builder and the Retrofit @Path both need plain ints, so MsgMediaType should hold Int constants, probably const val in an object. An enum would force a .code at every site. Each name must map to exactly the old number (Moment stays 8, Image 1, and so on), so no request changes on the wire. A test should assert each constant's value and that the choseUploadImage and API defaults still resolve to the image code. Other files still using bare numbers need a look.